The voucher list adapter, like other adapters and handlers, checks for nulls and compares values through calls on an opaque helper, `z6.i_2`, whose methods are named `f`, `a` and `m`. A reader cannot tell what those calls do without tracing them. The wanted result is that these checks read as the standard Kotlin runtime calls, so the intent is clear and the code matches the rest of the project.

In `VoucherAdapter.r` the bound item is checked with `i_2.f("item", data)`. The tab is then compared three times with `i_2.a`, against `VoucherTab.Available`, `Transferred` and `UsedExpired`. The first two choose the label string passed to `bindVoucher`. The third dims the view to 0.5 alpha and disables the action button. From how they are used, `f` is probably a null-parameter check with the argument order reversed (name first, then value), and `a` is a null-safe equality test. I plan to switch these to `Intrinsics.checkNotNullParameter(data, "item")` and `Intrinsics.areEqual`, and to replace the `z6.i_2` import with `kotlin.jvm.internal.Intrinsics`. I won't add a local wrapper, because `Intrinsics` is already the clear, standard vocabulary for this.

The one thing to watch is the argument order on the null check, since value and name trade places. Behaviour has to stay exactly as it is. A null tab matches none of the branches, so the label stays null and nothing is dimmed. The same swap applies to `AppWebViewClient`, `PaymentTokenAdapter`, `MainResponseHandler` and `MenuAdapter`, where `i_2.m` becomes `throwUninitializedPropertyAccessException`. After that, I still need to check whether any other callers of `z6.i_2` remain. A test should confirm that each tab produces the right label, that `UsedExpired` sets alpha 0.5 and disables the button, and that a null item still throws.